The image loader leaks file handles and can crash when saving a downloaded image to disk fails. If an I/O error happens partway through `saveToFile`, the output stream it opened is never closed. After the save, the download callback builds a `File` from the cached path for the URL without checking that a path exists. When the save failed, there is none, and that step throws. I want a failed save to release its stream and be logged. The loader should then carry on to its existing decode handling instead of dying in a logging step.

Right now `saveToFile` opens a `FileOutputStream` inside the try block, writes the bytes, logs the size and flushes. The only handling is a catch for `IOException` that logs a message. The stream variable lives only inside the try, so if `write` or `flush` throws, nothing can reach it to close it. The descriptor stays open until the object is collected. In a loader that saves many images that adds up, so I want the close to be guaranteed.

I'll declare the stream as null before the try and assign it inside. Then I'll add a finally that closes it if it is non-null, catching and printing any `IOException` from `close`. Try-with-resources would be neater, but the same explicit close is going into the download worker, which closes its stream in its failure path. The happy path may already close the stream on the line after `flush`, which I still need to check. Closing a `FileOutputStream` a second time does nothing, so the finally is harmless either way.

The second problem is in the download callback. It calls `accessSaveToFile`, logs, and then runs `new File((String) accessPathCache(...).get(url))`. If the save hit the catch, there is probably no cache entry for the URL, so the constructor gets null and throws a `NullPointerException`. That happens in a step that only logs whether the file exists and its total space. I'll wrap that diagnostic in a null check on the cached path. The `BitmapFactory.decodeFile` call after it, with its fall back to `decodeBytes(bytes)`, stays as it is. I still need to look at how `decodeFile` behaves with a null path, to confirm the fallback really is reached in that case.

A test should force the write to fail, for example with an unwritable directory or a stub stream that throws. It should check that the stream gets closed and that the loader callback finishes without an exception. A second case should check that a normal save still produces a readable file.